Two map-layer problems need fixing. A grid whose cells all hold 0 gets a color scale in the layer tree that spans nothing, so its legend is useless. A constant nonzero grid already gets a usable range, but zero does not. A DLG map whose conversion stops partway, for example because a line record ends short, leaves a partial binary copy next to the source file, and later loads read that broken copy instead of trying again. The map still counts as loaded. Wanted: a zero-valued grid shows a scale from -1 to 1, and a failed DLG conversion leaves no binary copy behind.

For the color scale, ColorContourJPanel's expandRange handles the case where the minimum and maximum are equal. It subtracts half the absolute minimum and adds half the absolute maximum. For a value like 10 that gives 5 to 15. For 0, though, half of zero is zero, so the range stays at 0 to 0 and the tic values collapse. The method already computes an expandAmount but never uses it. The shift is recomputed inline from the values instead.

I want a single expandAmount that is half the absolute value, or 1.0 when the value is exactly 0, applied to both ends. That keeps today's behavior for nonzero flat grids and gives a 0 grid the range -1 to 1. I considered always widening by a fixed amount, but that would change legends for existing constant grids for no gain. Only the zero case is broken. Negative constants already work, because the absolute value is used.

For DLG, the conversion writes the binary copy through a DataOutputStream into binMap, and binMap.save() runs inside a try. The catch block only prints the exception, and the finally closes the reader and the stream. Whatever bytes were written stay on disk, and the load then sets _loaded to true unconditionally. The binary file probably sits at the source path with "bin" appended, which is what a later load would pick up. The binary copy is probably checked before the text is read.

The fix goes in the catch block. I close the stream first, because on some platforms an open handle blocks the delete. Then I delete the file through binMap; it has to be treated as a File, so I need the java.io.File import. I also clear boundsReady. At the end of load, _loaded should take boundsReady rather than true, so a failed read is not reported as loaded. The finally closes dos a second time. That is harmless as long as closeQuietly tolerates an already-closed stream, which I should confirm. I should also check that boundsReady starts out true, or is set on success, wherever it is declared. Otherwise successful loads would start reporting not-loaded.

Tests go in WorkspaceMapLayersTest. One writes an all-zero 2-by-2 ASCII grid, adds it to the workspace and refreshes the frame. It then feeds the glyph's data record to a ColorContourJPanel sized like the tree entry and paints the scale on the EDT. It asserts that the first tic is -1 and the last is 1. The other writes a minimal DLG header with two nodes and a line record that ends short, loads it through DlgMap with a HecFileImpl-backed identifier, and asserts the "bin" file does not exist afterward. That pins down the cleanup directly, rather than just checking that no exception escaped.